Sharing a text-only feed post (one with no images) from the post details screen breaks. The share code assumes every non-video item has at least one image URL. Such posts should share normally, with a default thumbnail standing in for the missing image.

When building the share in FindDetailsActivity, a type 22 item uses getVideoCover(). Every other item takes getImageUrls().get(0).getSampleImgUrl(). The comment there says outright that these items need at least one image entry. A text-only post has an empty list, so get(0) throws and the share never opens. The fix is to check isEmpty() first and fall back to a shared default share image when the list is empty. I'd rather not skip the thumbnail or use some other field, because the share dialog still wants an image URL. I'm not treating a null list here. The old code already called get(0) on the list, so I'm assuming it is non-null, though that is probably worth confirming.

FindShareViewHolder has the same get(0) pattern in the feed list and needs the same fallback. The default-image constant has to exist in Constant. A test should share a text-only post and check that the share sheet opens. It should also check that copying the link gives SHARE_DYNAMIC with that post's user_id and content_id.